The notebook-string parser in NotebookModel stores its split pieces in a variable named `result`. The name says nothing about what the array holds and makes the parsing line harder to read. This is a naming cleanup across the codebase, and the parsing behaviour must stay exactly as it is.

The parse method returns an empty notebook for null or empty input. Otherwise it splits the string on "<->" into an array called `result`. If the array does not have exactly two elements, it returns an empty notebook. Otherwise it builds a NotebookModel, treating a first part of "null" (any case) as a null value and passing the second part through. The name `result` suggests the method's return value, but the array is only the intermediate pieces. Renaming it to `parts` matches what the comment already says ("exactly two parts") and makes the ternary read naturally.

This is purely a rename. The delimiter, the length check, the case-insensitive "null" test and the argument order all stay the same. That includes edge cases such as "abc<->" collapsing to one part and titles containing "<->" giving three. Other classes are getting similar naming fixes. Any existing parse tests should pass unchanged, covering two valid parts, trailing-delimiter input, the "NULL" first part and three-part input.